Coach client syncing exposes its result as a nullable, contravariant number type, which makes it awkward to combine with the other sync tasks. It should expose a plain, non-null numeric result that lines up with the reworked sync task contract.

Right now `createSyncSingle` overrides a `SyncTask` member and returns `Single<in Number?>`. `SyncClientCoaches` is a `Single.OnSubscribe<Number?>` whose `call` takes a `SingleSubscriber<in Number?>`. An `in`-projected return type means a caller can only push values into it, not read them back as `Number`. The nullable element also lets null flow into code that zips these results. The shared `SyncTask` contract is being reshaped alongside this: `HabitSyncTask` now overrides a differently named method, the zip helper takes a `List<Single<*>>`, and the coach worker maps its single to `Number`. So `createSyncSingle` probably no longer has a base declaration to override. I am making it a plain function returning `Single<Number>` rather than keeping an override with a patched-up type.

Tightening `SyncClientCoaches` to `Number` means nothing inside `call` may emit null. I still need to check the combined steps for that. The non-coaching branch, which the doc comment says succeeds immediately with 0, still fits `Number`. Every caller of `createSyncSingle` needs a look too. A test should pin down three things: users without coaching features get 0 without touching the network or database, coaching users get a non-null `Number`, and the first error still reaches `OnSyncError`.